Opening a web page from a click misconfigures the page. A config that asks to hide the title bar instead changes go-back behaviour, and one that asks for web-view go-back hides the title bar. The trace page ID and event key also arrive swapped, so analytics record the wrong values. Each setting should reach its matching intent parameter.

In the block of ClickUtils that builds the web-view model, two pairs of values are crossed. INTENT_WEBVIEW_GOBACK gets clickConfig.isHideTitleBar(). INTENT_HIND_TITLEBAR is added only when clickConfig.isWebviewGoBack() is true. Likewise INTENT_TRACE_PAGEID gets getTraceEventKey() and INTENT_TRACE_EVENTKEY gets getTracePageId(). So each flag drives the other's behaviour, and tracing reports page and event swapped. This is probably a copy mistake, because the key names are plain about which value they expect.

The fix is to point each key at its own getter and leave the rest as it is. That covers the unconditional go-back value, the conditional hide-title-bar flag (still only added when true), and the trace pair, still guarded by both values being non-empty. I'll keep the odd key name INTENT_HIND_TITLEBAR because the receiving side probably reads it by that exact name. That is worth confirming, along with any callers that may have set the wrong flag on purpose to get the behaviour they wanted. A test should build configs with one flag on at a time and distinct page and event strings, then check which key holds which value.